The concrete notification card that renders the standard row has the same simple name, NotificationCard, as the base class it extends in the reply package. Because of the clash, code has to spell out fully qualified names (the parser's fallback, ReplyNotificationCard, the class's own TAG), and it is easy to import the wrong one. The concrete card needs a distinct name. Behaviour should not change, and the parser tests should still pin which card class each notification becomes.

Today com.briretor.me.view.notification.NotificationCard extends com.briretor.me.view.notification.reply.NotificationCard. The workarounds show the cost of the shared name. NotificationParser returns a fully qualified new com.briretor.me.view.notification.NotificationCard as its fallback. ReplyNotificationCard, which lives in the reply package, has to extend the outer class by its full name. The class's own TAG is built from a qualified reference. I will give the concrete card a distinct name, StandardNotificationCard, and leave the base in the reply package alone. The base is probably the wider contract, so renaming it would likely touch more code, and "standard" matches what the class's doc already says it renders. Its subclasses need their extends clauses updated: GroupedNotificationCard, ViewableNotificationCard, LikeNotification, TaggedNotificationCard and ReplyNotificationCard. So do its constructor, the static createDefaultView and applyWhatsAppFix signatures, and the NotificationCard.this references inside listeners. Reflection, manifests or string-based class names that might mention the old name still need a look.

In this test, eachCardClassIsPickedWhereItApplies compares exact classes, not instanceof. The two fallback cases must therefore name the renamed class exactly: a plain com.example notification with no tag, and a WhatsApp "Missed call" that does not match the group@sender pattern. A subclass such as TaggedNotificationCard would not pass. The other expectations keep their classes. NotificationIntakeTest needs the same update in its class assertion and its cast before getText.